The headset-plug action is written as a raw "android.intent.action.HEADSET_PLUG" string in the test's broadcast and in WatchService's receiver filter. Raw API-level numbers (33, 34) also appear in the SDK checks. These should use the platform's named constants, so a typo cannot silently break matching and readers see which release a check means.

TriggerSourcesTest sends a HEADSET_PLUG broadcast with a "state" extra of 1 so that the headset trigger fires. WatchService registers its headsetReceiver on an IntentFilter built from the same literal. The two only meet because both strings are spelled exactly alike. If either drifts, the test stops exercising the headset path and nothing flags it. Intent.ACTION_HEADSET_PLUG names exactly this action, so switching both sides to it changes no behaviour, and the compiler then guarantees the two stay in agreement.

In the same spirit, the service's SDK_INT checks against 33 and 34 become Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. The values and the >= comparisons stay the same, so the typed getParcelableExtra and special-use foreground-service branches behave as before. The test's other broadcasts already use constants and stay as they are. Other places that still use raw strings or numbers probably need a look. The existing test should still pass unchanged in behaviour, confirming the headset broadcast still reaches the receiver.